The avatar-change test in the 个人信息 screen only checks that the new face URL is saved in preferences. It never checks that 个人中心 actually displays the new picture. A user who changes their avatar expects to see it when they go back to their user centre. The test should prove that the avatar on 个人中心 shows the uploaded image, not just that a string was stored.

Today the test stops after confirming that USER_FACE_IMG matches the head_5 upload URL and equals the user_face preference. That passes even if the avatar view in User_center never loads the new image. I want to open User_center and look at its user_center_User_Head_Portraits ImageView, fully set up, after the preferences have been written. Comparing the drawable's resource or URL is not enough. The real proof is the pixels: the uploaded avatar is presumably a red bitmap served by the test backend, so sampling a pixel such as (5, 5) and expecting Color.RED pins down that the right image arrived.

Loading is asynchronous. Picasso probably hands the bitmap to the view with a delay of about 200 ms on the main thread. So inside TestBackend.await I idle the main looper by 200 ms each round before casting the drawable to BitmapDrawable and reading the pixel. A placeholder that is not a BitmapDrawable would make the cast throw. I still need to check whether await tolerates that or whether the placeholder is already a bitmap. The test needs new imports: Robolectric, Looper, ImageView, BitmapDrawable, Duration, and User_center.